The in-app web screen handles WebView callbacks in an ad hoc way. Title and address updates go through one-off handlers. The page icon the WebView reports is thrown away. Load progress is kept as an untyped value that has to be cast, with a silent fallback, every time it is read. The screen should keep the page icon as state, update title and address the same way other web-view screens do, and keep progress as a plain integer.

Today `DestinationScreen` builds its `WebViewFactory` with four inline `F8.c_2.of` lambdas. Two of them copy the incoming value into the `title` and `url` state, one ignores its argument (that is the icon slot), and one pushes the value into a generic mutable state made by `U.d_2.N(0, U.S_2.f)`. The percentage text then reads `progress.getValue() as? Int ?: 0` and shows `"$loaded%"` only when the value lies in 1..99. The icon is lost because its state slot simply does not exist. I'll add a `favIcon` state next to the others with its own remember key, and route title, url and icon through the shared `WebViewStateSetter` from `app.settings.ui`. That keeps this screen consistent with the settings web view and avoids more copied lambdas. Mode 2 serves title and url, and mode 3 serves the icon. What the modes mean exactly is unclear, so I need to check that 3 is the right choice for an icon value.

For progress I'll use the integer holder that `ConstantSupplier(5)` yields, cast to `U.c0_2`. I'll write it with `f(value as Int)` and read it with `d()`, which removes the cast on every read. The risk is that a non-Int progress value would now throw instead of falling back to 0. `WebViewFactory` probably always reports an Int, but I should confirm that. A test should check that the title and address text follow the page, that the percentage appears only between 1 and 99, and that the existing dictionary flow, which probably uses this screen, still shows the dictionary address and returns on back.